The pack list screen and its neighbours repeat the same raw values in many places: the database file name, the shared preferences file name, the preference keys for the "need internet" caption and the two sort choices, and the Google Play Games sign-in request code 8558. One screen reads a key and another component writes it, so a typo in either spot silently breaks saved state. Some comments also point at line numbers that drift. I want every such value to live in one shared place, with the stored names and numbers kept exactly as they are, so existing users keep their data.

Right now PackListActivity opens its database with the literal "carsphoto1.db". It reads the "carphotoquizsharedpreferences" file directly for three values: the caption-closed flag and the two sort indexes. The writes for those same keys go through coinsAndPaymentsManager.getSharedPreferences(), in the hide button's click handler and in the shared radio group listener. So each key string is typed at least twice in this file, once for the read and once for the write. MainMenuActivity and QuestionListActivity repeat the database name as well. RC_SIGN_IN_GOOGLE_PLAY_GAMES is an instance field, so CoinsAndPaymentsManager cannot reach it without an activity instance, and it passes a bare 8558 to startActivityForResult instead.

The real risk is drift. If someone edits the read key and not the write key, or the request code in one class and not the other, nothing fails at compile time. The caption just reappears, the sort choice resets, or the sign-in result goes unhandled. The comments "written at 190" and "attached only at 233" show the same decay: line numbers stop being true after any edit above them.

These activities and CoinsAndPaymentsManager already implement IConst, so I'll put the shared names there and refer to them unqualified. A string resource file would be the wrong home, because these are storage identifiers rather than user-facing text. Private constants in each class would keep the duplication, just with nicer names. The request code is a different case. It belongs to the activity that handles the result, probably in PackListActivity's onActivityResult. So I'll make that field static and have CoinsAndPaymentsManager refer to it as PackListActivity.RC_SIGN_IN_GOOGLE_PLAY_GAMES, rather than moving it into IConst. While I'm in CoinsAndPaymentsManager I'll also drop the needless Context cast around getApplicationContext(). I'll replace the line-number comments with wording that says what they mean: the hide button writes the flag, and the listeners are attached further down.

The constant values must match the current literals exactly. A different preferences file name or key would quietly lose every installed user's caption choice and saved sort order. A different database name would open or copy a fresh file. The sort indexes have a default of 0, and the comment notes that the index must stay a valid child position, or getChildAt returns null and setChecked throws. That stays true as long as the key is unchanged. The manager's preferences are probably backed by the same file the activity reads directly, but that still needs a look. If they differ, the flag is written to one file and read from another, and that bug exists today regardless of this cleanup.

Other places need the same treatment: the "Car" subject and the "level_number" extra in MainMenuActivity and QuestionListActivity, the row width 3 and level size 15 used in slot numbering, and the 50-coin reward in the earn-coins dialog. The comment about SettingsFragment using the same database name means it probably needs the same substitution, so I'll check it and the other callers. I'll also fix the "watchAdsViwdeoButton" misspelling while I'm there.

A test should pin each new constant to its old literal value, so a future edit that changes storage names breaks the build instead of user data. A round trip through the preferences should show that writing the caption flag through the manager hides the caption on the next launch. The same goes for a saved sort index restoring the checked radio button. Finally, the request code the manager sends should equal the one PackListActivity checks for.